Many of the GameFacade methods that the result screen calls have names that say nothing about what they actually do. getTotalPlays returns the best-car recommendation counter. getUserLevel returns the car currently in use. setMusicEnabled sets the first-hand flag. Other facade methods are misnamed the same way. Anyone reading the result screen, the time-trial screen or the item manager gets the wrong idea of what is being read or written. Each facade method should be named for what it really does, so the call sites read truthfully. Game behaviour should stay exactly the same.

The facade is a thin layer. Almost every method just delegates to one call on UserDataStore, GrandPrixStore or a similar store, but many of its names have drifted away from those targets. getTotalPlays returns getBestCarRecomm and setTeachStep calls setBestCarRecomm. getUserLevel returns getUseCarId. isItemEquipped calls isTypeEnabled, and setCarLevel calls clearTypeFlag. setMusicEnabled ignores its argument and calls setFirstHand(true). On the grand-prix side, addGrandProp actually sets the grand score and consumeGrandProp sets the max score. The recommendation block in ResultScreen shows the cost: "totalPlays < 2 then setTeachStep(totalPlays + 1)" looks like play counting, when it is really stepping the best-car recommendation counter.

I could add comments to the facade or have ResultScreen call the stores directly. Comments leave the misleading names at every call site. Calling the stores directly would throw away the facade that the rest of the game goes through. The cleanest fix is to rename each facade method after the store method it delegates to, where one exists, and otherwise after what it does. The rest become advanceTask for the task-progress updates, purchaseGrandProp for the diamond purchases, and addGrandProp for the speed-pad pickup.

Two names need care. isTeachCarDone and isTeachTrackDone gate tips 6 and 8 when a box gift arrives, and I am renaming them to isTeachCarPending and isTeachTrackPending. Before settling on that, I still need to confirm in the store that the flags really mean the teaching step has not happened yet. If they do, the nearby comment about "both teach flags are done" should probably be reworded too. Likewise, the gesture hint is drawn when !isRaceActive() holds, and I believe that method reads the first-hand flag that setFirstHand(true) sets after the slide-in. I need to check its body before calling it isFirstHand.

Reusing addGrandProp for a different method is the riskiest part. Its old one-argument form set the grand score, while the new two-argument form grants a prop. A stale caller that still passes one argument will fail to compile rather than silently grant a prop, so the compiler should catch it. I will still search for every old name across the project. setCarSlot becomes setUseCarId, which matches getUseCarId, which now replaces getUserLevel in the clamp on carIndex2. I must make sure setCarSlot really wrote the used-car id before merging them. setFirstHand keeps the old quirk of always passing true, because this is a rename only.

Beyond ResultScreen, the same renames reach TimeTrialScreen (isTypeEnabled, clearTypeFlag, setFirstHand), ItemManager (clearTypeFlag(3), isTypeEnabled(3)), SpeedPadManager (addGrandProp(num, 1)) and any further callers the search finds. The odd pattern of calling GameFacade.getInstance() and then a static method stays untouched.

No behaviour should change, so tests should pin down existing behaviour. Buying a bomb, lightning or boost prop for 200, 350 or 200 diamonds should still add 10 to slots 0, 1 or 2, and the HUD count should be read back from GrandPrixItems. The recommendation counter should only advance while it is below 2. The clamp should raise carIndex2 to at least the current used-car id. When both teach flags hold, tip 8 should replace tip 6. The gesture hint should stop appearing once the first-hand flag is set.